On the score shop index screen, pressing Enter in the search box opens the search results screen twice, once for key-down and once for key-up. Also, after load-more, tapping a category sometimes shows wrong items. Search should open once, and category switches should give a fresh first page.

The key listener checks only for KEYCODE_ENTER and never looks at the event's action. An onKey callback fires for both ACTION_DOWN and ACTION_UP, so a non-empty query calls ScoreGoodListActivity.start twice. I want to act only on ACTION_DOWN and return true for the other actions so the view does not treat them on its own. Since p2 is nullable, comparing p2?.action against ACTION_DOWN also covers a null event by consuming it. An empty query still returns true, as it does now.

The category tap in ScoreJxHeadAdapter's callback sets selCategoryIndex and mCateId and then calls getCateData(cateId, 1). It leaves isLoadMore as it is. If a load-more ran before, the page-1 result is probably appended to the old list when it should replace it. I reset isLoadMore to false before the request. I still need to check how the result callback reads that flag. Tests should confirm that one Enter press opens one screen and that a category tap after load-more shows only that category's first page.